When the app-info request returns a successful HTTP status but the body can't be parsed or has no "result" object, the cross-promotion load still reports success. Callers then behave as if configuration loaded. Such replies should be reported to listeners and the event stream as a failure.

Right now the HTTP callback reads the body, builds a JSONObject, pulls "result" and hands it to dataSource.parseConfig. Any exception in that block is swallowed, and the code falls through to the success path, which dispatches HTTP_GET_APPINFO_END. Only the status code decides success, so a garbage body, a missing "result" key, or parseConfig throwing all look like a good load.

I'll make the catch block mirror the existing failure branch just above it. It dispatches HTTP_GET_APPINFO_END with EventConst.EP_STATUS.HTTP_FAILED, calls listener.onLoadFailed only if the listener is non-null, and returns before the success dispatch. There's no HTTP status to report for a parse failure, so I'll pass -1 to onLoadFailed. The catch stays broad so that IOException from reading the body and exceptions from parseConfig are treated the same way. I still need to check whether a partial parseConfig can leave dataSource half-filled. Tests should cover a 200 reply with an empty body, a 200 reply with JSON that has no "result", and a valid reply, which should still report success.